Choosing and saving a theme on the theme screen currently has no effect anywhere else in the app. Every screen should show the saved colour on its status bar and title bar, and use the dark background when night mode is saved, so the user's choice is visible throughout.

Right now the BaseActivity onCreate sets the content view, binds ButterKnife, then calls initView and initData. Nothing in that path reads the saved theme, so the values ThemeActivity writes (THEME_COLOR and THEME_DARK in SettingsStore) never reach other screens. Putting the logic in the shared base class means every activity picks it up without per-screen code. I'll add a public applyTheme method, called after binding and before initView. Making it public leaves room for a screen to call it again after saving, though whether ThemeActivity should do that still needs a look.

Edge cases matter here. A stored colour of 0 means nothing was chosen, so I leave the status bar and title bar alone. Not every layout has a view with id titleber, so findViewById can return null and I check for it. When dark mode is stored as 1, I set the content root's background to R.color.night. A Robolectric test should save a colour and dark mode, open an activity, and assert that the status bar colour, the title bar background and the content background all match. It should also check that a screen without a title bar does not crash.